The quote list adapter no longer builds against the helper and model APIs it uses. The dip-to-pixel helper on UIFace, the two-line name array and the two limit-price fields on the stock item, and the lookup call on MiddleController.settings all go by different names now. Please bring the adapter in line so the quote list compiles and works as before. The text sizes should stay the same, and so should the two-line name row. The candle bar data and the red/green cell highlighting should behave as they do now, and so should the mail-center name lookup.

The adapter leans on several outside APIs. It sizes icons and text through UIFace.dipToPixel in the constructor, the delay tag, the name button and the stock and futures cell binders. It decides between the single name button and the two-line top row by checking item.nameLines. It passes item.limitUpPrice and item.limitDownPrice into candleBar.setData for tradable items. It compares those same two strings against the current value to paint a cell 0xFF990000 or 0xFF009900 with white text. And it reads the mail-center code and name arrays through MiddleController.settings.onNotify. None of those names line up with what the rest of the project now exposes, which is probably why the file fails to build.

The fix is to follow the new names rather than add shims. UIFace now calls the conversion dipToPixels, so every call site switches over with the same dip values: 10 for the icon and 16, 17 and 18 for the text sizes. The stock item's array behind the two-line name row is now depthPrices, and the row keeps reading entries 0 and 1 from it. The two strings that feed the candle bar and the highlight check are peRatio and pbRatio. The settings lookup is getItem with the same keys, "Mail_Center_Code" and "Mail_Center_Name", still cast to String[]. Keeping old-named aliases in the model would only spread two spellings through the code, so I update the callers in one pass.

The logic around these names stays as it is. The null check still picks between the button and the top row, and the non-tradable branch still passes "0", "0" to the candle bar. The highlight is still an exact string match, so "10.0" and "10" still differ. That match calls equals on the item's fields, which the existing comment says must be non-null, so an item that leaves peRatio or pbRatio unset would throw there. I want to check that whoever fills StockInfo always sets both fields. getCenterName also still dereferences centerCode.length, so getItem has to return the array for those keys rather than null, and that needs a look too.

The comments near these spots still mention nameLines, limitUpPrice and limitDownPrice. They now describe fields the code no longer reads. I'll look at whether they should be reworded so the next reader is not misled, without changing what the code does.

Beyond this file, any other callers of dipToPixel, onNotify, nameLines or the old limit fields will break the same way. I'll search the project for them. The futures cell binder casts to FuturesNumberView and calls setTextSize with COMPLEX_UNIT_PX. That class defines setTextSize itself, so the new sizing call should resolve as it did before.

For verification, the first check is that the project compiles. Beyond that, a test should render a row whose item has depthPrices. It should check that the top row is visible, that both sub-views show entries 0 and 1 in lastColor, and that buttons[0] is hidden. With depthPrices null, the reverse should hold. For the highlight, a value equal to peRatio should give the 0xFF990000 background and one equal to pbRatio the 0xFF009900 background, both with white text. The candle bar should get those two values for tradable items and "0", "0" otherwise. getCenterName should return the name at the index matching the code.